The coroutine and callback classes return a separate UnitResult.INSTANCE where their signatures expect kotlin's Unit. There are two copies of it, one under lang and one under common. Every Unit-returning body should return the standard Unit.INSTANCE so all results share one type and the duplicate singletons can go.

In DdrLaunchCoroutine, invokeSuspend first checks the incoming result with ResultKt.throwOnFailure. It then launches DdrViewModelCollector on the captured CoroutineScope and returns UnitResult.INSTANCE from lang. That class is probably a local copy of Unit. Code that compares a returned value against kotlin's Unit.INSTANCE, or expects a Unit, would not see it as the same object. The clean fix is to return Unit.INSTANCE and drop the lang.UnitResult import. I could instead make UnitResult an alias or subclass, but that keeps the duplicate alive and does not cover the common.UnitResult copy.

The same substitution is needed in ClickHandler, StateCollector, HideLoadingCallback and MediaGalleryObserver, and probably in more files. Each branch has to return Unit.INSTANCE, so none is missed. Whether kotlin.Unit is already imported here still needs a look. After that, I need to check that nothing else still refers to either UnitResult. A test should pin down that invoking this coroutine yields exactly Unit.INSTANCE.